The loader's two-value result type, which carries either data or an ApiError, has an unclear name, `Result2`. The applet downloader imports it under the alias `Result`, which hides Kotlin's standard `Result` in that file. Anyone reading `Result(null, ApiError...)` there can easily mistake it for the standard library type. I want the type to have one descriptive name that says it is a load outcome, used the same way in every loader, downloader and startup file, with no import aliasing. Behaviour must stay exactly as it is.

Today the downloader builds every outcome through an import alias, `Result2 as Result`. `downloadAppletSync` returns `Result(null, ApiError.withError("Url is blank"))` when the URL is blank, and it falls back to an error result reading "Null file of downloadAppletSync" when `result` is still null after `enqueue`. `downloadApplet` also returns error results for a failed response, a missing file ("Applet file is null"), an md5 mismatch ("md5 check failed") and a thrown exception. On success it caches the file and returns a result carrying that file. Each of these looks like a standard `kotlin.Result` call when it is not.

The cause is naming. `Result2` says nothing about what the type is, and the alias fixes that in one file by borrowing a name that already belongs to the standard library. Other files such as `FrameworkManager2`, `AppletInfoLoader` and `NormalDownloadState` import `Result2` directly, and `StartupTaskRunner` uses it from its own package, `com.syvonix.lib.applet.main.loader`. So the same type is read under two names across the codebase.

I am renaming the class itself to `LoadResult` in `com.syvonix.lib.applet.main.loader`. The code points to two cheaper options. The first is adding a typealias. The second is spreading the import-alias trick to other files. Both keep two names for one type, and that is the actual problem, so I am doing neither. A plain rename with a direct import everywhere gives one name and makes standard-library `Result` unambiguous again.

The risky spot is this downloader. Once the alias import goes away, any leftover bare `Result(...)` would resolve to `kotlin.Result`. I expect the compiler to reject that rather than accept it silently, but I still want to replace every occurrence. That covers the return type of `downloadAppletSync`, the nullable `result` variable, the return type of `downloadApplet`, and each constructor call. The other files need the same treatment:
- `FrameworkManager2`: return types and constructor calls in its download methods.
- `AppletInfoLoader`: the return of its applet query.
- `NormalDownloadState`: the `load` and `loadPackageFile` overrides.
- `StartupTaskRunner`: the `frameworkResult` and `appletResult` latch variables, the exception-to-error wrapping, and `execute`'s signature.

The task base types that declare `load` probably need updating too. Any other caller of `Result2` still needs a search before I'm done.

Nothing about behaviour should move. The two-argument constructor, the `data` and `error` fields, and `hasData()` all keep their meaning. `execute` still posts `onSuccess` when `hasData()` is true. Every message string and every retry code passed to `retryAppletDownload` stays as it is. I'm keeping the change to naming only, so no logic or comments in these methods get touched along the way.

For tests, a clean build across all modules is the first check, because it proves no stray `Result2` or aliased `Result` remains. Beyond that, I'd pin the observable outcomes:
- `downloadAppletSync` with a blank or null URL returns no data and an error reading "Url is blank".
- `StartupTaskRunner.execute` still calls `onSuccess` only when the returned value has data.
- An exception inside a framework or applet task is still turned into an error value rather than escaping.

Those checks show the rename is purely cosmetic.